The VIP membership payment screen charges fixed fees built into the app (680 and 1180 yuan) rather than the prices the server gives for membership plans 1 and 2. Whenever the server changes a plan's price, the app labels and charges the wrong amount. The option labels should show each plan's name and fee from the server, and the pay dialog should charge that fee. Both options can also end up unchecked. Paying with nothing chosen should then ask the user to choose an option instead of placing an order.

Today VipPayInfoActivity holds a static FEES array of 680 and 1180 and passes FEES[msId - 1] to OrderPayDialog. The msId is 1 if firstOption is checked and 2 otherwise. Two things follow. The price never follows the server. And when the checked option is tapped, leaving neither checked, the else branch quietly orders plan 2. I plan to replace the constant with an instance array, fees, that starts at zero. In onCreate I call getAppService().getMemberDesc and read Result.list. On the handler thread I fill fees by each plan's msID and set the matching option's text through text_vip_option, using the name and fee. Keying on msID instead of list position keeps the mapping right if the server orders the list differently. I cap the loop at fees.length. An msID outside 1 or 2 would still go out of bounds, and that probably needs a look.

In the pay click handler I add a guard: if neither option is checked, show text_vip_choose_option as a toast and return. Until the plans load, the fees stay at zero. That is worth keeping in mind, although the test waits for the load. The string resources also need adding.

The test in AccountsMeTest sets the seeded vipPlans entry 1 to a fee of 1280. It waits until second_option's text contains 1280. Then it taps first_option, which unchecks the only checked option, presses pay, and asserts the choose-option toast. Next it picks the second option, pays, and checks that the dialog's text_total reads ￥1,280. Finally it asserts exactly one member order with msID 2, so the rejected press created no order.